The house details page has no test for calling the owner of a house whose phone number is protected. A signed-in user who has granted the phone permission should be able to open such a house, see the owner's masked name, and tap the connect-owner button. The dialer should then open with a virtual number instead of the owner's real one. Without a test, a regression here could leak a real number or stop the call, and nobody would notice. A small readability cleanup in the same test class is also welcome.

HouseDetailsTest already covers a few things. It opens details through ARouter at /app/house_details with a houseId. It checks that collecting without a login starts LoginActivity, and that a missing house shows the "房源不存在" toast. No test covers the owner-contact path. The collecting test also spells out org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment in full inline, which is noisy. The new test needs both, so I will import them once: shadowOf statically and RuntimeEnvironment normally. Then I will shorten that older assertion to match.

The new test signs in with "token-demo" using the existing signIn helper. It grants Manifest.permission.CALL_PHONE through the application shadow, so the click is not held up by a permission prompt. It routes to house "hc2", which I take to be a protected listing in the stub server's fixtures; I still need to confirm that against StubServer's data. Loading is asynchronous, so I wait with Screens.waitFor until details_owner_name reads "赵*". That proves the masked name arrived and the screen is ready before I click details_connect_owner.

The virtual number probably comes back from a network call, so the started intent can also arrive late. I poll getNextStartedActivity on the activity shadow inside waitFor. A one-element array captures the intent, because the lambda cannot assign a local. The test then pins two things. The action is Intent.ACTION_DIAL rather than ACTION_CALL, even though CALL_PHONE is granted. The data URI starts with "tel:171", which is the virtual-number prefix. I will not check the full number, since the stub may vary its suffix.